The note add/edit screen, like several neighbouring reading and receiver screens, reaches its views through binding fields named a, b, c, d, e, f, g and h. Nobody can tell from the code which one is the page field, the note text, the feeling text, the back button, the save button or the edit icon. That makes every change risky and reviews slow. I want every view on this screen to have a name that says what it is, and the names to match across the related screens. How the screen looks and behaves must stay the same.

In ReadNoteManagerActivity the bound views are used by role. In initData, c gets the page number, a gets the note content and b gets the feeling text. In initView, f and g go to getStartEvent1 and getStartEvent5, and d and h get the click listener. h is shown only when sReadNoteBean is null. e is shown only when a bean exists and also gets the listener. In addOrModifyReadBookBean, c, a and b are read and trimmed for the empty checks. The code works, but the letters say nothing about these roles. That is what I want to fix.

Binding fields are generated from the view ids in the layout behind ActivityReadBookManagerBinding. So the real fix is to rename those ids, to etPage, etContent, etFeeling, ivBack, tvConfirmAdd, ivEdit, event1Container and event5Container, and then update the Java to match. I could leave the ids alone and give each view a well-named local variable or field in the activity. That would leave the layout unreadable and the naming split between two places, so I'm not doing it. I'm using the same names the other screens are getting, such as ivBack, tvConfirmAdd, ivEdit and the event containers, so one convention holds across ReadNoteActivity, ManagerReadBookActivity and ReceiverRecordActivity.

Anything that uses the old ids also has to change, and I still need to look for it. That includes layout constraints that point at sibling ids, any R.id lookups, the onClick handler if it switches on view ids, and any other class that inflates the same layout. The compiler will catch stale binding field names, but it won't catch stale id references inside XML or a click switch. Since nothing should change in behaviour, a check should confirm three things. In add mode only the confirm button shows, and in edit mode only the edit icon shows. The three fields are prefilled from the bean exactly as before. Saving still runs the same empty checks in the same order.